Selecting a pill icon in the add-pills-reminder screen updates the icon list wrongly: the list animates and rebinds as if items were removed and inserted, and the highlight can fail to move to the tapped icon. Selection changes should update only the affected icons, in place.

The DiffCallback in PillIconAdapter has its two checks swapped. areItemsTheSame compares isSelected, so DiffUtil treats any two items with the same selection state as the same entity, and items whose selection flips as different ones. areContentsTheSame compares iconId, which is really identity. When the user taps an icon, the old and new selected items no longer "match", so DiffUtil reports them as removals and insertions. Meanwhile all the unselected icons "match" one another regardless of which icon they are.

The fix is to compare iconId in areItemsTheSame and isSelected in areContentsTheSame. I could compare whole PillIconItem objects for contents instead. But isSelected is probably the only field besides iconId that changes here, so comparing it is enough; I should still check the item class for other fields. This relies on iconId being unique within the list. A test should pin down that toggling selection produces only change events at the two affected positions, with no moves, inserts or removes.